The window calculation reports wrong quantities. The inner and outer syvibex (lamination) areas follow the lamination costs from the previous calculation, or the starting values on the first one. So a freshly chosen lamination can show zero area, and a removed one can still show an area. The sandwich area and mosquito-net area are also taken from the wrong leaf totals. Each lamination area should depend only on whether a lamination of that side is chosen for the window now. Sandwich and mosquito areas should show their real areas, because estimates and material lists are built from them.

In ResultCalculator2, the do_laminations_i and do_laminations_o flags are set from input.getCostSyvibexInner() and input.getCostSyvibexOuter() being non-zero. The existing comment says those costs are assigned further down. So the flags read whatever the previous call left, or the constructor values on the first call. setSyvibexInnerAreaM2 and setSyvibexOuterAreaM2 then report either the sum of the three summarizer contributions or 0f. That makes the reported area depend on call order, which is the bug. It also ties area to cost: a lamination priced at zero would report no area.

The fix I prefer is to decide from the current selection rather than move the cost assignment above the flags. I check pageList.getMats() for an instance of WinSyvibexInnerGroup or WinSyvibexOuterGroup, using filterInstances, and treat a non-empty result as "this side is laminated". This avoids reordering cost logic I have not re-verified and removes the coupling between price and area. The costs are still set below as before. I only rewrite the comments so they describe the new condition.

Separately, setSandwichesArea reads line.getDotSum() and setMosquitoArea reads line.getWeightSum(). These seem to be the wrong fields of the leaf totals. Sandwich area should come from getLineSum() and mosquito area from getFaceSum(), which SelsatorCalculator's documentation describes as the net area. Sandwich area keeps its rounding to 3 decimals. SelsatorCalculator.computeWeight also read getWeightSum and needs to switch to getFaceSum so the two stay consistent. I should also check whether anything else still reads getWeightSum or getDotSum expecting these meanings.

Tests should pin down several cases. Running the calculation twice with a lamination chosen gives the same non-zero inner area both times, and the first run is non-zero too. Removing the lamination makes that side's area 0 on the next run. Inner and outer are decided independently. A chosen lamination whose cost is zero still reports its area. Sandwich and mosquito areas should match hand-computed face and line sums for a simple window, with the 3- versus 4-decimal rounding checked.